The view-model label getters, such as the collage card label in SelectPhotoCollageCardVo, call getString with raw numeric resource IDs. These numbers break whenever resources are regenerated and say nothing about which text is meant. Each label should be looked up through its named string resource, so the code stays readable and keeps working across builds.

In SelectPhotoCollageCardVo, the collage label's fallback branch calls context.getString with the literal 2131952265. The other branch looks its text up separately. A hard-coded integer like this only matches while the generated resource table keeps the same numbering. Any new or reordered string can silently point it at the wrong text, or at nothing. The right fix is to import the app's R class, tr.com.sysabex.akillidepo.R, and reference R.string.select_photo_collage_card_vo_text. That string resource must exist in the resources with the same text the old ID returned. I'll check that it does. Keeping getString is enough; no wrapper is needed.

The same cleanup runs across the sibling Vo classes, and the fragment's sort-menu id moves to R.id.menu_sort_type_newest. Some literals elsewhere, like 2131954789 in TBMatikCardVo, are left for later. A test should build the collage card in the fallback state and check that the label equals the named resource's text.